The renter's order tests cover the trips tab, an order's detail and several other jobs, but they do not cover what happens when an owner answers a renter's change request. After the owner agrees, the order detail should show the owner's answer until the renter closes it, and closing it should be recorded on the server. The detail's "修改订单" button should open that order's change page. Separately, the help card in the corner of the trips tab should stay small and hold only its button, not grow over the order rows.

The test class walks the renter 13800000001 through the trips tab into the detail of O2002. It checks the list texts and scrolls the order list, but nothing checks the size of the help card. So a layout where the shadow_view card stretches to wrap the list rows would pass unnoticed. I'll add an assertion in the trips-tab test. It will compare the heights of shadow_view and orderListView and require the card to be under a quarter of the list's height. That is loose enough not to depend on exact pixel sizes, and still catches the card swallowing rows. I'll also widen the class comment so that job 37 mentions the order's change.

For the change flow I need a new test, and the owner's answer has to exist before the detail opens. Rather than drive the owner's UI, I'll log the owner 13800000002 in on the test server and call the confirm endpoint directly with modifyApplicationId M5001 and flag=1, asserting the "000000" success code. This probably relies on the fixture holding a pending modification M5001 for O2002; that needs a look. Then I'll open the detail with the existing detail() helper and tap "车主已同意您的修改申请". After a short run, the text must be gone, which shows the UI hides it. The orderModifications record for M5001 must also carry renterClosed, so the close is persisted and not just hidden locally.

Last, I'll tap "修改订单" and take the resulting intent. Its redirectUrl must end with /h5/modify-order.html?orderNo=O2002. Checking only the suffix keeps the test independent of the server host, while still pinning the page and the order number.